The parts ordering test only checks the default first model of a category, so nothing verifies that picking a different second-level model is what gets priced and ordered. When a user picks 密码锁P2 under 智能锁, the price shown and the cart line sent should belong to that model, not the first one.

The test signs in, checks the ¥199 price, clicks the first level-one entry, checks the ¥899 price, pays with points and waits for a second pmCarts row for user 2. It then expects K3-LOCK-F1 with bpPrice "50", which is whatever model is selected by default. A mix-up between the selected model and the first one in the list would not be caught, because the default and the expected value are the same model. I'll extend the existing flow instead of writing a separate test. It already covers the category switch and the point payment, and the useful check is that one flow carries a non-default choice all the way to the cart.

After the category click I'll click mFlowLayoutLevel2's child at index 1, which is 密码锁P2. I'll assert the price changes to ¥599 before paying. Then the cart line should carry K3-LOCK-P2, payType 1 and bpPrice "30". The fixture probably needs to provide P2's K3 number and point price. If the app still sends the first model, this test should fail, and it probably needs checking in the app code.